The close-service screen still uses the old common-library calls. Its success tip goes through ViewConfig.showMessage, and its confirmation dialog comes from DialogFactory.createDialog. The library API has been renamed, so the fragment needs to use the current names again and keep the same behaviour. Until then it will not build.

ServiceCloseFragment does two things against the shared component layer. When the Service_Close action succeeds, it calls ViewConfig.getInstance().showMessage with getClosedTipsRes() and then schedules a refresh 1000 ms later. When the reason field is not empty, it gets an AlertDialog2 from ComponentFactory's dialog factory through createDialog to ask the user to confirm closing. The common library now exposes these as showToast and createAlertDialog. Sibling screens such as OpportunityCloseFragment, and other fragments moving to the renamed constants and widgets, are being updated in the same way, so this file has to follow.

I am only switching to the new names. The dialog setup stays as it is: message, cancel/confirm buttons and dialogListener. I don't plan to add a local wrapper or rebuild the dialog some other way, because the other fragments call the factory directly. I still need to check that showToast accepts a resource id, since getClosedTipsRes() returns one. The test is simple: the project compiles, closing a service shows the tip and then refreshes, and the confirmation dialog still appears with both buttons.